The wallet log screens for integral (points) records and balance records page through results 10 at a time. That page size is written out separately in several places: in the first-page and load-more requests for each log, in the checks that decide whether another page exists, and in the repository's default arguments. Nothing ties these copies together. If one is changed and the others are not, the end-of-list check quietly goes wrong. I want one page size for both logs, shared by the repository and the profile screen logic, so a single edit changes it everywhere.

Today ProfileViewModel loads integral and balance records the same way. The first load calls repository.fetchIntegralRecords or fetchBalanceRecords with page 1 and limit 10, stores the list, and sets WalletPagingState with currentPage 1 and hasMore equal to result.data.size >= 10. Load-more asks for currentPage + 1 with limit 10, appends the results to the existing list, and recomputes hasMore with the same >= 10 test. The repository functions also default limit to 10. That makes eight literal 10s in the view model and two in the repository, all expressing the same fact.

The problem is that hasMore only works if its threshold equals the limit that was actually sent. Suppose someone raises the request limit to 20 but leaves the check at 10. A short final page of 15 items would then count as full, and the user would hit an extra empty load-more. Change it the other way and the list stops early while records still remain. The existing comments make the coupling clear: a full page of 10 means more may follow, and exactly 10 total records produce one trailing empty fetch. That coupling should exist in code, not only in a comment.

I'll add a top-level constant, WALLET_LOG_PAGE_SIZE, in the profile data package next to ProfileRemoteRepository. The repository defaults will use it, and the view model will import it for both the request limits and the hasMore comparisons. I prefer this to dropping the limit argument from the view model and relying on the defaults. That approach would leave the >= check in the view model needing the number anyway, and an explicit argument keeps what is sent and what is compared readable side by side. A companion object on the repository would also work. A top-level const is simpler, though, and callers don't need a repository instance to reach it. Two separate constants for integral and balance would bring back the same risk of drift, and the screens share pagination behaviour, so one constant it is.

Behaviour should not change: the constant is 10, so requests and hasMore results match the current ones exactly. The edge cases stay as they are. An empty first page gives hasMore false. A page of exactly the page size keeps hasMore true and costs one extra empty fetch. A short page ends pagination. The comments that mention 10 items are still accurate while the constant is 10. I'll leave them in place, though they would need updating if the size ever changes. I should also search the project for any other caller or UI code that hardcodes 10 for these logs, such as a prefetch threshold, and point it at the constant too.

A unit test should use a fake repository and pin down these cases. A first page of WALLET_LOG_PAGE_SIZE items gives hasMore true. A shorter page gives false. Load-more asks for page 2 with limit WALLET_LOG_PAGE_SIZE and appends its results. The limit passed to the repository always equals the threshold used for hasMore, for both integral and balance, so a future change to the constant cannot pull them apart.